The sticker view code has a few local names that mislead readers or add nothing. In the text-sticker branch of the add-sticker path, the measured text bounds sit in variables called "semantic" width and height, which says nothing about what they hold. The copy helper offsets its layout parameters through a numbered name. The base64 helpers store their result in a temporary only to return it at once. The matching helpers in the image and text sticker classes have the same issues. Clean these up so the code reads plainly, with no change in behavior.

In the text-sticker branch of the add-sticker path, the code builds a default-typeface Paint, measures the sticker's text with getTextBounds, stores the rect's width and height in semantic_width and semantic_height, and logs them. The comment above already says the bounds are only for logging, and the layout then sizes the sticker to display_width / 3 in both directions no matter what the text is. So "semantic" is simply misleading. I'm renaming the pair to text_width and text_height, which says what they are. addStickerCopy copies the original sticker's LayoutParams into layoutParams1, moves it 50 down and 50 right, and adds the copy. copyParams fits that better.

I'm leaving the logging variables in place and not inlining rect.width() into the Log calls. That would be tighter, but it goes beyond a rename and could easily slide into changing the sizing logic, and that logic is deliberately left as-is here. I'm also not folding the copy's margin offsets into the constructor or changing the 50 offset. The aim is names only, so the changes stay easy to review.

The base64 helpers are trivial. The encoder puts Base64.encodeToString(..., NO_WRAP) into imgString and returns it, and the decoder does the same with BitmapFactory.decodeByteArray inside its try block. Returning the expression directly keeps the same flags and the same exception handling. The decode call still sits inside the try, so an IllegalArgumentException still reaches the catch and gets logged as before. A null result from decodeByteArray still comes back to the caller unchanged. ImagerSticker has the same encode helper, so I'm making the same edit there. In TextSticker, ang_cos holds atan2 of the starting drag offset, not a cosine, so I'm renaming it ang_start. The rotation formula is unchanged.

There is nothing new to test in terms of behavior. The check is that the project compiles, with every reference to the old names updated. Existing behavior should hold: text stickers still get a display_width / 3 square, copies still land offset by 50 from the original, a bitmap survives a base64 round trip, and rotation by drag gives the same angles as before.